Storing RSS events for a channel still runs through a synchronous sequence builder, so the per-message work cannot suspend or use the repository's coroutine-based calls. Event building should run inside normal coroutines, producing the same events in the same order.

Today `RssEventStoreCoroutine` is a `suspend (SequenceScope<RssEvent>) -> Unit` that walks messages by index from 0 to `count - 1` under the channel's `pushId`. It builds an `RssEvent` for each one and hands it out with `scope.yield`. The repository drives it through `sequence<RssEvent>(...)` inside `flatMap`. A sequence builder only allows suspension through its own scope, so any real suspending call in the loop is off limits, such as repository or DAO work. That is probably what blocks further work here. Keeping a sequence would mean doing that work blocking or ahead of time, which fights the coroutine code around it.

I'll make the class a `suspend (FlowCollector<RssEvent>) -> Unit` and emit each event with `emit`. In the repository I'll wrap it in `flow(...)` and collect it with `toList()`. That works because `flatMap` is inline and the caller already runs in a coroutine. There I'll also write the repository reference as `this@RssRepository` so it is explicit which receiver is meant. The channel filter on `getKeyByName(pushId)` stays as it is. A test should check two things: a channel with a matching source gets one event per message, in index order, all inserted through `insertEvents`; a channel without a match gets none.